The order screen, like several other screens in the driver app, uses a bare literal 105 as the request code for every sub-screen it opens. These are the agreement, receipt, owner appraisal and cancel-apply screens. The same literal appears again in onActivityResult to decide whether to reload the order. SelectActivity also returns a bare 101 as its result code. These magic numbers are easy to mistype or let drift apart between launch and check. The order screen should use the project's shared named request and result codes instead, with behaviour left unchanged.

In OrderActivity the agreement, receipt, appraise and process buttons each call launchActivityForResult with the literal 105. So does the confirm dialog that leads to AgreementActivity. onActivityResult compares requestCode against that same 105 and, on RESULT_OK, sets orderReturn so that onResume reloads the order. The contract between launch and return is only an integer that happens to match in several places. If someone edits one occurrence and not the others, the reload silently stops, and nothing flags the mismatch.

The project already has a constants holder, the C class in the Const package. It appears to carry TURN_FROM_ACTIVITY for this "came back from a sub-screen" request code and JOB_MAIN_SELECT for the selection result code. I will import C and replace every 105 in this file, at both the launch sites and the comparison, with C.TURN_FROM_ACTIVITY. I could add a private static final field local to OrderActivity, but that would just be another copy. SourceDetailActivity, MyComplainActivity and AgreementActivity use the same 105, and SelectActivity returns 101. Pointing them all at the shared constant keeps the launch and check sides in step across the app. I am changing those files the same way, with SelectActivity's setResult going to C.JOB_MAIN_SELECT.

The point is zero behaviour change. That holds only if TURN_FROM_ACTIVITY equals 105 and JOB_MAIN_SELECT equals 101, and I still need to check their values in C. Whatever consumes SelectActivity's result probably compares against 101 directly. If so, it must be moved to C.JOB_MAIN_SELECT as well, or the value must match exactly. MyComplainActivity never checks the request code on return, so only its launch site is touched. The comment in onActivityResult still talks about screens launched with 105. It stays accurate only if the constant keeps that value, so I should consider rewording it to name the constant.

For testing, the things to pin down are these. Returning RESULT_OK from any of the four sub-screens, or from the dialog-launched agreement screen, should still set orderReturn and trigger exactly one reload in onResume. A non-OK result should not set it. The selection flow should still deliver its model to its caller.